The trend loader has several small bugs. If a request is cancelled and a new one has started, the old callback checks the new call's state, so it can parse or post stale trends. Its response is also left open when it bails out early. When a line holds more than one title, the extracted text can be wrong. Users in India get the default feed, because the country check matches Indonesia instead of India.

In onResponse the cancellation checks read the static sCall, not the call passed to the callback. Once a newer request replaces sCall, an older in-flight callback looks at the wrong call. It may go on reading and post an event that was cancelled, or skip one that was not. Using the callback's own call parameter ties each check to the request it belongs to. That fixes both the early check and the check after parsing. On the early return I also have to close the response, or the connection and body are leaked. The later return comes after the body has been read; whether the reader closes it there still needs a look. For parsing, line.lastIndexOf(startKey) finds the last "<title>" anywhere on the line. If a second "<title>" follows the first "</title>", startIndex lands after endIndex and substring breaks. Searching backward from endIndex keeps the start before the end. The comment needs to say the same.

The URL chooser sends "ID" (Indonesia) to the .co.in feed, which is plainly meant for "IN". Tests should check a few things. A cancelled call posts nothing and closes its response. A stale callback is not affected by a newer sCall. A line like "<title>A</title><title>B</title>" yields A. The IN locale picks the India feed.